The ConfigLists membership helpers are named isInFirstList, isInSecondList and isInThirdList, so callers can't tell which remote-config ad list each one checks. Rename them so every call site and test shows which ad placement it gates, with matching behavior unchanged.

Each helper splits one remote-config string on commas and reports an exact, case-sensitive match. isInFirstList reads getBottomAdFlag, isInSecondList reads getContainAdFlag, and isInThirdList reads getBannerAdFlag. At call sites such as MainActivity's banner and interstitial checks, an ordinal name hides which flag is being read. Naming each helper after its getter, as isInBottomAdList, isInContainAdList and isInBannerAdList, ties it to the config key. I also rename the vague "what" and "list" locals to "value" and "found". Nothing else in the bodies changes, including the split and equals logic.

This is a plain rename, so no compatibility aliases are needed. Every caller must switch over: MainActivity in onActivityResult and the ad block, NewCardSelection, and AdsTest. The test keeps its assertions: with "1,3,4" defaults, "4" matches, "1,3" and " 3" do not, and "2" is absent. That confirms each renamed method still applies the same exact matching, though with identical defaults it cannot show which flag each one reads.